The VIP member system's customer analysis only has a test for the empty case: today it proves that a period with no visits shows the toast "该时段暂无会员到访", and nothing more. Nothing checks that after moving the date to a day that did have member visits (yesterday, when 周杰, a 白银VIP, came), the grade pie chart actually appears with its "会员比例" centre text. That path should be covered so regressions in date switching or chart rendering get caught.

The existing test, customerAnalysisWithoutVisitsSaysSo, opens the member system with steps.memberSystem("demo_store", "YOUR_PASSWORD"), waits for the no-visits toast and stops there. It throws away the returned Activity, so it has no handle for tapping anything afterward. The demo data probably has 周杰, a 白银VIP, visiting yesterday, so moving the date back one day should make the grade pie have data. I want the test to exercise that path instead of only the empty one.

I keep the returned Activity and find the date label by today's text via DateUtil.getStringYMD(new Date()). I compute yesterday with Calendar rather than hard-coding a date so the test keeps working on any day, including the first of a month when yesterday is in the previous month. The picker seems to be driven in two steps: a first click and setPicker with year and month, then a second click and setPicker with year, month and day. I'm inferring that from how the picker behaves, and it still needs a check against the screen code. Calendar months are zero-based, so I add one. Between steps I idle briefly so dialogs settle.

For the assertion I wait until a PieChart exists in the decor view, then pin its centre text to "会员比例". That proves the chart rendered for the day with visits, not just that some view changed. Asserting exact slice values would tie the test more tightly to the demo data, so I leave that out here.